Sharing a notification, or an article, whose body has no line longer than 30 characters currently fails, because no body text is found. What should happen is that the share still goes out with the title (and the link, for articles) and an empty body. Short posts like "Goa wins the cup final" are common, so sharing them must not break.

In NotificationDetails.shareArticle, the body is sanitized and then passed to HtmlUtils.firstLongLine. The result goes straight into bodyString.length(). When no line is over 30 characters, firstLongLine apparently returns null, so building the share text fails. NewsDetailView has the same pattern: it calls body.length() right after firstLongLine. The simplest fix is to turn a null into an empty string at each call site before the length check. That keeps the existing format, title plus one space plus body, and the 1000-character cut of 999 characters plus five dots. I could change firstLongLine itself to return "" instead, but other callers may rely on null, and that still needs a look. So I keep the fix local and note the behavior in the shareArticle Javadoc.

The test starts NotificationDetails with a title and the body "<p>Short text.</p>". It clicks share, takes the chooser's inner intent, and asserts the text is exactly "Goa wins the cup final " with the trailing space. A matching ArticleTest case checks the title, the empty body and then the link.